SharedUi refers to resources by raw integer literals such as 2130968895 and 2131166027, not by their R names. That covers the search highlight, the snackbar icon and padding, the dropdown menu styling, the header layout, the error toast and the snackbar colour defaults. The numbers say nothing about which attribute, dimension, id or string they mean. They also break without warning when resource ids are regenerated. I want every such reference in this class to use its named R resource, with no change in behaviour. Related classes get the same cleanup.

Right now SharedUi passes bare numbers wherever it needs a resource. The search highlight calls getAttrColor(2130968895). applySnackbarIcon reads two dimensions and finds the snackbar text view by the id 2131362655. The PowerMenu builder is configured almost entirely with integers: width, radius, four theme colours, the header layout, the divider colour and its height. The header's title, icon and card are found by more literal ids. The catch path shows a toast with string 2132017464. The snackbar helpers default textColorFallbackResId to 2131100415, and the action colour is read from 2130969710.

These numbers depend on the generated R class. Resource ids are assigned by aapt and can shift whenever resources are added or removed. When that happens, a literal quietly points at the wrong attribute or dimension, or at nothing, and findViewById returns null. The code still compiles, so nothing warns about it. The other problem is readability. Nobody can tell that 2130969949 means colorOutline or that 2131558501 is the menu header layout. That matters in the dropdown tint logic, where the branching depends on comparing itemIconColor against that same value.

The fix is to replace each literal with its ai.coaching.advise.gurus.R reference, such as R.attr.colorPrimary, R.dimen.snackbar_icon_size, R.id.snackbar_text, R.layout.menu_header and R.string.general_err_msg. I'm using the fully qualified form here rather than adding an import. The file may have other R classes in scope, such as material or appcompat, and the qualified name makes it clear which one is meant. Some of these attributes, like colorPrimary and colorSurface, are probably defined in the Material library. They are resolved through the app's merged R, which should give the same values. I should confirm each name maps to exactly the number it replaces, or the cleanup itself becomes the bug.

The tint comparison needs the most care. itemIconColor defaults to colorOutline, and the check for whether it differs from that default has to use the same symbol in both places. That way the default and the comparison can never fall out of step. The existing behaviour stays as it is. In the non-default branch, the active item gets colorSecondaryContainer and every other item gets colorOnSurface, and itemIconColor itself is not applied. The snackbar fallback is similar: one call site substitutes R.color.snackbar_text_light when textColorFallbackResId is 0, and the overload's default uses the same named colour. Both sites must use that same resource.

Other classes have the same habit and get the same treatment. ActionDispatcher's translate icons and grid/list highlight, DispatchLambda's navigation target, and CallbackAdapter's snackbar icon, share subject and clipboard message all move to named R references. Those Java files use an imported R. Every call into SharedUi keeps its signature, so the callers need nothing else. I also need to check that every referenced name, for example dropdown_menu_divider and menu_header_card, actually exists in the resources. If one is missing, the build will fail, which is much better than a silent mismatch.

A test should confirm that nothing changed visually. For a few key references, it should assert that the named R value matches the colour, dimension or id the UI resolves. It should show the dropdown and check that the header title, icon and card are found, and that the active and inactive tints are right for both default and custom itemIconColor. It should show a snackbar with textColorFallbackResId set to 0 and check the light fallback colour, the icon size and padding, and the action colour. It should also force a menu failure and check that the general error toast appears.